The sentence card widget's tests check legibility only at night. The tap-and-copy test places the card, checks the sentence and author text, then taps, but never asserts that the words can be read on the card by day. A separate night test repeats the whole placement just to check reading, once with the default night colours and once with a ground and word colour the user picked. The same split exists in the Genshin daily-note test. I want one scenario per widget that covers reading by day and at night plus the tap behaviour, so daytime legibility is pinned and the test setup is not duplicated.

Right now `tapFetchesASentenceAndTapOnTheTextCopiesIt` builds a plain `HomeScreen`, places `CardSentenceWidget` with the "hitokoto" style, and waits for the sentence in `content_left_tv` and the author in `author_right_tv`. It then taps the parent layout to fetch a new sentence and taps the text to check the clipboard holds the sentence and author. Nothing asserts that the day card is readable. `sentenceReadsAtNight` is a separate test under native graphics. It turns `Night` on and, for the default style and a picked style (bg 0xFFF59D, font 0x5D4037), places a fresh card and asserts both text views read. For the picked style it also checks that the text colour is 0xFF5D4037.

I'll fold the night test into the tap test. First the method needs `@GraphicsMode(NATIVE)`, because the read check probably needs real pixels. The day `HomeScreen` has to use `freshViews()` so the assertion sees the drawn view and not a reused one. Right after the sentence and author appear, I assert that both read. After the clipboard check, the night loop runs in the same method, inside the existing try/finally so `Night` is restored. The variable declared inside the loop currently reuses the name `home`, which Java would reject as a redeclaration of the outer one, so I rename it `night`.

An alternative is to keep two tests and just add a day read check to the first. That still places the card twice with the same setup, and it leaves day and night coverage in two different places. The Genshin test is being merged the same way, so one test per widget keeps the two consistent. Merging has a cost: a night failure now shows up under the tap test's name. The javadoc should therefore list everything the test covers: by day, at night with the default colours, at night with picked colours, the tap that fetches, and the tap that copies.

Edge cases: the picked colours must still win at night, and the existing text-colour assertion already guards that. The day assertions must run before the tap on the parent layout, because after the tap the text changes and the view may redraw. The test should pin three things: both day text views read, both read at night with the default and the picked colours, and the copy still produces MOON plus the newline and "Zhang Jiuling".